The tag music list only ever shows its first page. Pulling down to refresh works, but pulling up at the bottom of the list fetches nothing, so longer tags such as "You may like" are cut short. Loading more should ask for the next page and append it. A refresh should start again from page 1 and replace the list. When a page comes back short, the list should stop offering more. Failures should show their message and end the spinner instead of leaving it running. The header and footer should keep their current margins and text sizes.

Right now `MusicListActivity` builds its header and footer from the styled attributes and then sets `refreshLayout.V` to an `H.d(this, 20)`. If `z0` is false it waits 400 ms before running the refresh runnable, otherwise it runs it at once. That is why the listener has to be in place before anything starts. `V` is the only listener given to the layout, and `H.d` answers both refresh and load-more. The load-more slot, which is probably `W`, is never filled. So the pull-up gesture has nobody to call, and the user never gets past page 1.

The smallest fix is to give the layout the same `H.d(this, 20)` for load-more as well. Its code-20 branch for refresh sets the page to 1 and calls `getData(true)`. Its load-more branch calls `getData(false)` without touching the page. The paging logic lives in the result callback. On success it bumps the page, replaces the list on a refresh or appends on a load, and finishes the matching gesture with true. It calls `setNoMoreData(true)` when the page holds fewer than 20 items. On failure it shows the message and finishes the matching gesture with false. I also considered putting an anonymous listener inline in the activity. That would split the refresh and load paths across two places, while `H.d` already holds both behind one code.

Those helpers sit outside the activity, in other packages, so they cannot reach `getData`, `mMusicAdapter` or `mPage`. These are private. I'll add public static accessors on the activity: `getData(activity, isRefresh)`, `getMusicAdapter`, `getPage` and `setPage`. I prefer this to widening the fields themselves, because it keeps the state private and matches the static accessors on `AudioRecordActivity`. The static `getData` overload takes the activity as its first argument, so it does not clash with the private instance method.

The dp helper in `app.scroll` is now reached as `OverScrollInterpolator.dpToPx`, so the old `b.c(...)` calls have to follow. That covers the header's top and right margins, the header title and update-time text sizes, and the footer's right margin and title size. The defaults stay at 0, 20, 16 and 12 dp, and the `setTextSize(0, ...)` unit stays in pixels. Nothing about how these look should change. I still need to check that nothing else in the project uses the old name.

There are edge cases to think through. A load-more fired after a short page should be blocked by no-more-data, and a refresh needs to clear that state again. I should check whether `setList` or the layout does that, or whether the refresh path has to reset it. The page counter only moves on success, so a failed load retries the same page. A refresh sets page 1 before the request, so a load that lands after it would still append to the refreshed list. That race needs a look. A page of exactly 20 items leaves loading enabled, and the next request may come back empty.

A test should drive the list against the local resource server. It should check that the first page fills the adapter and that pulling up appends the second page instead of replacing the first. It should check that the page counter moves forward only on success, and that a short page turns on no-more-data. It should also check that a refresh after loading goes back to page 1 with a replaced list. A failing request should leave a toast and end the gesture, with no spinner left running. A quick look that header and footer margins still resolve to the same pixels guards the rename.